When an exam finishes while the exam screen is in the background, for example because the timer runs out after the user switches apps, showing the result dialog can fail or crash. The result should appear reliably once the user returns to the screen.

Right now the exam-end path calls viewModel.stopExam() and then goes straight on to build the result dialog from viewModel.correctCount and viewModel.results. The exam can end from the timer while the fragment is stopped and its state is already saved. Showing a dialog fragment at that point is probably the cause of the state-loss crash, or of the dialog silently going missing. I keep stopExam() running immediately, so the exam really does end on time. Only the display is deferred: when isStateSaved is true, I set a pending flag and return, and onResume clears the flag and shows the dialog. The dialog-building code moves into a separate openResultDialog method so both paths share it.

I'm choosing this over a state-loss-tolerant commit, because that would still lose the dialog. It also avoids putting the dialog on a lifecycle-scoped coroutine. The flag is a plain field, so it won't survive process death. Someone still needs to check whether the ViewModel keeps enough state to recover in that case. A test should end the exam after onSaveInstanceState and confirm the dialog shows exactly once after resume, with no crash.